The plugin's start and stop routines and its string-building loops are littered with bare `"".length();` statements whose results are thrown away. They do nothing, only clutter the code, and make the lifecycle and loop logic harder to read and review. They should go, with behaviour left exactly as it is.

In `SquireZulrah`, `onStart` and `onStop` add and remove `infoBox`, `orientationOverlay` and `tileOverlay`, and a `"".length();` follows each of those calls. The character loop that XORs `charArray2` against `charArray` has two more, one on each side of `++n`. Each computes the length of an empty string and discards the result, with no side effect, so deleting them cannot change behaviour. The XOR appends, the counter increment, the order of overlay registration, and the `tickCount` assignment all stay as they are.

I'm keeping this to the statement-level no-ops. The odd guards such as `"   ".length() < " ".length()` are a separate question: they are always false, but removing them means touching control flow, and I'd rather keep that change apart. The task, house, loot and return-to-Zulandra classes carry the same stray statements, so I'm clearing those too. A sensible check is that start and stop still register and unregister the same three overlays, and that the loop produces identical output.